Robolectric tests leave the launcher and tab activities alive after they finish. When a later test changes the night mode, AppCompat tries to recreate those leftover activities, and unrelated tests can then interfere with each other or fail. Each test should clean up the activities it starts.

Today the site helper's app start-up runs Robolectric.buildActivity(LauncherActivity.class).setup(). It then waits for App.isReady() and the next started activity, and throws the controller away, so the launcher never gets destroyed. AppCompat probably keeps a static list of live activity delegates, and AppCompatDelegate.setDefaultNightMode recreates every activity in that list. A night-mode test running later in the same process would then recreate a stale launcher from an earlier test. The new start-up test also clears sActivityDelegates by reflection as a backstop.

I'll keep the ActivityController and, once the wait has captured the main intent, call pause().stop().destroy(). That way the launcher has already started the main activity before it is torn down. The tab and external-tab tests need the same treatment: keep the controllers and destroy them in tearDown or at the end of the test. A test should confirm that a night-mode change no longer recreates anything left behind by earlier tests.